When the headset record screen fails to load records from the network, the loading indicator goes away but nothing else happens. The user is left with an empty screen and no explanation. They should see a visible warning that the network request failed.

In SLIRecordActivity, the request callback's onFailed only posts dismissLoading() to the UI thread. It ignores the failure code and the Throwable, so a failed fetch looks the same as having no records. The fix is to show a warning in the same UI-thread runnable, right after the loading dialog is dismissed. I'll turn the single-expression lambda into a block that calls dismissLoading() and then FToast.showWarn(getThis(), R.string.ai_net_error). That means importing FToast from the widgets toast package. It is probably the toast helper the app already uses, so this is better than a raw Android Toast or a new dialog.

I'm reusing the existing ai_net_error string so no new resources are needed. I should still check that its wording suits this screen. Showing the toast inside runOnUiThread keeps it on the main thread, because the callback may arrive on a background thread. The success path stays as it is. A test should force the request to fail and check two things: the loading indicator goes away, and exactly one warning toast appears.